ContentMarshaller is currently built around DataResponseMapper.ContentData. It should instead write the page info that ChannelListChannelIdsQuery returns, which is ChannelListChannelIdsQuery.PageInfo. Until then, code that serializes that query's PageInfo has no marshaller that accepts it.

Right now ContentMarshaller takes a DataResponseMapper.ContentData. It writes that object's typename against ContentData.FIELDS[0]. Then it hands fragments.pageInfoFragment to ModelMarshaller, which writes into the same writer. I want it to accept ChannelListChannelIdsQuery.PageInfo instead. That type has the same shape: a typename plus fragments.pageInfoFragment. So the write logic stays the same, and only the field type, the constructor parameter, the FIELDS reference and the comment change. The comment should name PageInfo.FIELDS, because the ordering constraint still holds: typename goes first, then the fragment's fields at the same level. I'd rather retarget this class than add another near-identical one, since the body is the same.

Each call site that constructs ContentMarshaller has to pass a PageInfo now, and they all still need a look. Any remaining user of ContentData probably needs its own marshaller. A test should check that __typename is written at FIELDS[0] and that the fragment's fields follow it in the same writer, not nested under a separate key.